When the shop's create-order call returns an order without its PayU payment details, paying by card must not crash the app. Instead, the pay screen should show "Failed to create Payu Order" and close its progress dialog. Today nothing guards this case, so a server change or partial response could quietly bring back a crash. The behaviour needs to be pinned down.

The existing payment tests run the pay screen against the stub shop server. That server probably always answers create-order with complete PayU parameters, so the card path is only ever exercised on the happy route. A reply such as an order with an id and number but an empty payu_mobile_create_params object is never sent. Code that reads keys out of that object would hit a missing value, and no test shows whether this ends in the failure message or a crash. I still need to look at the order-response handler to confirm it catches this and reports "Failed to create Payu Order". My aim here is to lock that in rather than change the production code.

I can't easily make the stub answer differently for one test, so I start a throwaway HttpServer on 127.0.0.1 with port 0. It serves only /api/v1/user/orders with a 200 and the given body. I point the app at it through ShopServer.SERVER_PROPERTY. The test picks cardPayRadioButton and clicks cardPaymentButton. It waits until the screen texts contain the failure message, then asserts that the latest dialog is no longer showing, so a spinner left open counts as a failure too. The server is stopped in a finally block. The system property stays pointed at a dead port afterwards, so I should check that the other tests reset it before they run.